The request/response routing in the add-vehicle screen uses bare integer service codes: 59, 60 and 63 are passed to HttpRequester, and 59 and 63 are matched again in onTaskCompleted. Nothing ties a sent code to the case that handles it, so a typo or a clash with another screen's number goes unnoticed. The same pattern appears across the driver app in logout, referral credit, invoice, settings, trip detail and rating. I want every request and its handler to refer to one shared, named code so the pairing is readable and stays consistent.

Right now AddVehicleDetailActivity sends three requests with literal codes. The add-vehicle call uses 59, the vehicle-detail fetch uses 60 and the update call uses 63. onTaskCompleted switches on 59 and 63 and logs them under string tags such as "PROVIDER_ADD_VEHICLE". The only link between a number and its meaning is that tag string and the reader's memory. Other screens do the same thing with 9, 52, 44, 33, 32, 20 and 22, and some of them carry comments that just restate which literal matches which request. That is a sign the numbers are not self-explanatory.

I'll use the named constants in Const.ServiceCode and import com.belnotec.driver.utils.Const wherever it is missing. The names follow the existing log tags: PROVIDER_ADD_VEHICLE, GET_PROVIDER_VEHICLE_DETAIL and PROVIDER_UPDATE_VEHICLE_DETAIL. Defining private constants in each activity would fix readability locally, but it would not stop two screens from reusing a number, and those codes probably travel through shared base-class handling. A single holder lets the whole app be checked in one place. Switching to an enum would mean changing HttpRequester's int parameter and every caller's switch, which is more churn than this needs.

The main edge case is that Java switch labels must be compile-time constants. The ServiceCode fields therefore have to be static final ints with literal initializers, and their values should stay the same as the current literals. Then nothing on the wire or in the routing changes, since the same ints reach HttpRequester and the same cases fire. Code 60 is sent, but no visible case handles GET_PROVIDER_VEHICLE_DETAIL, and that stays as it is. The update path also logs its JSONException under the "PROVIDER_ADD_VEHICLE" tag. I'm leaving both alone because this is a naming change only.

Beyond this file, the same replacement goes into BaseAppCompatActivity's logout, ReferralDisplayActivtiy, InvoiceFragment, SplashScreenActivity (including the 32 app-keys case), TripHistoryDetailActivity and FeedbackFragment. Other callers probably need the same treatment. Comments that cite the raw number should be revisited. A test should check that each ServiceCode constant equals its former literal and that the constants are distinct. It should also check that a response delivered with PROVIDER_ADD_VEHICLE or PROVIDER_UPDATE_VEHICLE_DETAIL reaches parseVehicleDetailResponse or getUpdateVehicleDetailResponse respectively.